The view binding for the ad popup layout (PopupWindowAdBinding) looks up its layout and its seven child view IDs through the separate `com.talteren.bridge` constant classes, LayoutIds and ViewIds. It should use the app's own generated resource class, `com.prirara.renrovia.R`, like the other bindings that are moving off those bridge and resources holders. The binding must keep the same behaviour: the same views bound, in the same order, with the same missing-view failure. This matters so the binding compiles against the real resource IDs and stops depending on a parallel set of ID constants.

Right now PopupWindowAdBinding inflates from LayoutIds.popup_window_ad. It takes every child ID from ViewIds. There are seven of them: cl_bottom, fl_count_down, iv_logo, splash_jump_over_tv, splash_screen_iv, splash_timer_tv and tv_app_name. Both classes are imported from com.talteren.bridge. The bind method runs through a labeled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The local id then still holds the ID of the view that is missing.

The need is to stop routing resource IDs through those bridge holder classes. I will point the binding at com.prirara.renrovia.R, using R.layout for the inflate call and R.id for each lookup. I could keep the bridge classes and re-alias them to R. That keeps two names for one thing, though, and the sibling bindings are already moving to R directly. ActivityLaunchAdvertisementBinding, DialogCustomCenterBinding and DialogFansGroupTaskBinding all switch the same way, so one consistent source is cleaner.

Behaviour must not change. The lookup order stays the same, and so do the types bound: fl_count_down stays a FitsSystemWindowsConstraintLayout. The inflate call still passes false for attachToParent and then calls parent.addView itself. A caller that asks to attach with a null parent still hits that call on a null parent. That is existing behaviour, and this work is not the place to change it. The only real risk is an ID name that exists in the bridge class but not in R, or a constant whose value differs. Either one changes which view is found. The compiler will catch a missing name, but I should check that the popup_window_ad layout actually declares all seven IDs. Other uses of LayoutIds and ViewIds across the project still need a look before the bridge classes can be dropped. It is probably the same mechanical swap in the remaining bindings.

A test should inflate PopupWindowAdBinding against the real layout and assert that every field is non-null and of the expected type. It should also bind a root that is missing one child and check that the failure names that first missing ID.